The submit button on the second signup step does not work as intended. Its click listener calls an empty-field check on the activity under a name that does not match the activity's own check, which is also private to the activity, so the listener cannot use it. Submitting should flag the first empty required field and otherwise report success.

SignupSubmitClickListener validates the password, confirm-password, first-name and last-name fields by calling activity.validateNotEmptyInput. YoicsAccountCreateStepTwoActivity's empty check is isNotEmpty, and it is private. It counts only a zero-length field as empty, and on failure it clears the field, shows a red "required" hint and requests focus. The listener probably needs this exact behaviour, so the mismatched name and the private visibility are the problem, not the logic.

I could add a validateNotEmptyInput wrapper on the activity, but a second name for the same check only invites drift. Instead I point the listener at isNotEmpty and drop its private modifier so package code can reach it. This assumes the listener sits in the same package as the activity, which is likely since it already reads the activity's fields directly; I still need to confirm that. The short-circuit chain stays as it is, so only the first failing field is flagged. Whitespace-only input still passes. A test should check that an empty password gets the hint, that an empty confirm field blocks the later checks, and that fully filled, matching input reaches onResult(true, ...).